The webapp configuration tasks still call the metadata model through the remote (RMI) package, com.ralnoro.metadata.remote. The metadata API is meant to be used in-process through the plain com.ralnoro.metadata package. RemoveDependency and its sibling tasks should compile and behave the same against that package. They should no longer handle remote-call failures that cannot happen in-process.

RemoveDependency imports AssociationList, DeployedComponent, MdException, MdFactory, MdObjectStore and Root from com.ralnoro.metadata.remote. Its try block catches RemoteException and MdException separately, logging a distinct message for each, then falls through to return false. Once I point the imports at com.ralnoro.metadata, the RemoteException catch probably becomes a compile error: Java rejects a catch for a checked exception the try body cannot throw. So I drop that catch and keep only the MdException handler, with its message unchanged. The comment after the catch still mentions a remote failure, and I should adjust it to match. A failure still ends in a log line and a false return, so callers see no difference.

The same move applies to the other metadata users: BIDashmidProperties, WebinfpltfmProperties, LevConfigProperties, FoundationServersProperties, MetadataAccess and the rest. In several of them a try existed only to catch RemoteException, so it collapses to a plain block. Any leftover java.rmi.RemoteException imports need checking and cleaning up. A test should confirm that RemoveDependency still returns false and logs the "not found" message when the dependency is absent. It should also cover an MdException being logged, not thrown.